SidesWindowInsets describes layout direction with its own local `yu2` type, not Compose's `LayoutDirection`. The `iy5` interface now extends foundation-layout's `WindowInsets` and passes the library's `LayoutDirection` to `c` and `d`, so this class has to take that type. Otherwise it no longer matches the interface and cannot pass the direction on to its delegate.

Today `c` and `d` take a `yu2` and compare it against `yu2.Ltr` to pick a bit. Under Ltr, `c` uses 4 and `d` uses 8; otherwise they use 1 and 2. If the bit is set in `sides`, they return the delegate's value, else 0. The interface they override, `iy5`, now declares `c(w41, LayoutDirection)` and `d(w41, LayoutDirection)`, and its default `getRight`/`getLeft` forward the library's direction straight through. With the old parameter type these methods no longer override anything. The delegate calls would not compile either, since the delegate is probably also an `iy5`.

I'm retyping the two parameters to `androidx.compose.ui.unit.LayoutDirection` and comparing against `LayoutDirection.Ltr`. I'm not adding a conversion from the library type to `yu2`, because every caller now hands over the real enum. The masks and the fallback to 0 stay as they are, so Rtl still picks bits 1 and 2. Other `iy5` implementations and users of `yu2` still need a look. A test should check that with sides 9 (Start), `c` returns 0 under Ltr and the delegate's value under Rtl, and that `d` does the reverse.